When the add-task screen opens from the add-task notification, it does not get the default due date (Today) the way it does when opened from home's create button. Notification-created tasks should be dated by that default as well, so both entry points behave alike.

Right now, when MainActivity sees the TASK_ADDED_ACTIVITY extra, it builds intentTaskAdd with isFromCategory, categoryName and isBookmarkFromView. It then calls c_2.p with a callback that only logs the default due date, and starts AddTaskActivity. The resolved date never reaches the intent, so the add-task screen opens undated. Home's create button probably routes through DueDateCalendarAction, which applies the default due date to the intent. I plan to pass DueDateCalendarAction(1, intentTaskAdd) to c_2.p in place of the logging lambda. That reuses the same path instead of copying date logic into MainActivity. I still need to check what the argument 1 means inside DueDateCalendarAction, and whether c_2.p runs synchronously, since startActivity follows right after it.

In MainActivityExtrasTest, the notification case should confirm that the next started activity carries isFromCalendar set to true, checked with peekNextStartedActivity before the existing assertion consumes it. The test should still check that the started activity is AddTaskActivity and that the extra is cleared, so the screen opens once.